The statement-update callable for chat messages still goes through unclear single-letter types and methods, such as `g.w.a.f.f_2`, `a()`, `e()` and `c()`, and reaches into the statement's internal fields. It should use the standard Room and SQLite API so the code is readable and matches the rest of the DAO. Its behaviour must stay the same.

UpdateMessageStateCall currently acquires the shared `updateStateBySender` statement with `a()` and binds through its inner `a` field. A null senderId is bound as NULL, so no row matches. It then runs `database.c()`, `_stmt.e()`, `database.i()` and `database.e()` for the transaction. To release the statement it compares `_stmt` against `statement.c` and clears the `a` flag by hand. The DAO fields are becoming RoomDatabase and SharedSQLiteStatement, so these calls have to become `acquire`, `bindLong`/`bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I'll use `release(_stmt)` rather than copying the manual identity check and flag reset. That check and reset is probably what `release` already does internally, and it avoids depending on private fields.

The try/finally shape stays as it is. The transaction still ends and the statement is still released even when the update throws. The sibling callables need the same translation. A test should confirm a few things: the affected-row count comes back for an existing sender, zero rows change for a null senderId, and after a failure the statement can be acquired again.